Looking up a subscription contract CPV by an id that doesn't exist gives back an empty object instead of failing. The CPV, contract type and contract form lookups should all raise RegistroNoEncontradoException, as the interface already declares, so callers can tell a missing record apart from a real one.

Today findById in SubscriptionContractCPVDaoHibernate builds a fresh SubscriptionContractCPV before running the criteria query. When the list comes back empty, it returns that blank instance with a null id. The method signature already declares RegistroNoEncontradoException, so callers probably expect the exception and end up working with an entity that has nothing in it. The fix is to drop the placeholder and throw RegistroNoEncontradoException with a message and the id as a string. Returning null would also end the silent empty object, but it goes against the declared contract, and null checks are easy to forget.

The type and form DAOs have the same pattern. They need the same change, and their findBySuscriptionId methods create unused instances that should go too. The interface Javadoc has to describe the throwing behaviour. Any caller that currently checks for an empty entity still needs a look.

A test should check that an existing id returns the stored cpvId, and that id -1 makes all three DAOs throw.